When saving a component-list (sastavnica) line on a requisition fails, the screen is left out of step with the database. A failed insert rolls back in the database, but the document's header total and discount stay raised in memory, and lines already added for earlier components stay in the table. A failed quantity change also leaves the new quantity, price and header total on screen, even though nothing was saved. After any failed insert or update, the header and the table should show exactly what they showed before the attempt. Otherwise users see, and may later save, totals and lines that do not exist. The update path should also release its database connection.

In the insert branch, the code opens one transaction and walks `artikal.getDeloviGarniture()`. For each component it builds a line and adjusts the shared `trebovanje` header held in the session. The lines probably go into the `PzTable` as it goes. On an exception it rolls back and calls `getTable().removeSelectedEntity(false, false)`. That drops only the one selected entity. The rollback undoes the database side, but it cannot undo the in-memory `Opstidokument`. Its `iznosBezPoreza` and `procRabata` keep whatever earlier iterations set, and any rows added for earlier components stay in the table. The session object outlives the failed attempt, so the wrong totals would be shown and could be merged by a later save.

I want to restore state on the Java side and not rely on a re-read from the database. The dialog works entirely on the session objects, and reloading them would mean reaching into code outside this dialog. So, right after the transaction begins, I record the header's `getIznosBezPoreza()` and `getProcRabata()` and the table's `getDataSize()`. I set a `sacuvano` flag immediately after `commit()`. In the existing `finally`, if nothing was saved and the snapshot was taken, I write the header values back and remove every row from the current size minus one down to the recorded count. The removal runs from the end so indexes stay valid, converts each index with `convertRowIndexToView`, and finishes with `commitRemove()`. I read the size fresh when the cleanup starts because the catch's `removeSelectedEntity` may already have dropped one of those rows. I put this in `finally` and not in `catch` so that a plain `return` out of the loop after the snapshot also undoes partial work. The null check on the old total keeps the early validation returns, which happen before any change, from touching anything. Both paths need to put the header back, so I give that its own small helper.

The update branch has a subtler version of the same problem. `arttrebStari` is taken with the same `getSelectedEntity()` call as `arttreb`, so it is very likely the same object. By the time the catch calls `updateSelectedEntity(arttrebStari, false)`, that object already carries the new quantity and price. The "restore" puts back nothing. The header was also changed before `em.merge(trebovanje)`, and it stays changed after a rollback. I snapshot the header values, `getKolicina()` and `getCenaBezPoreza()` just before `setKolicina` runs. I then put them back in the catch before the existing rollback block, so that `updateSelectedEntity(arttrebStari, false)` shows the real old values. The comment where `arttrebStari` is assigned, and the one in the catch, need rewording so they no longer suggest a separate copy.

Restoring only while `sacuvano` is false matters in both branches. If `commit()` succeeded but `commitInsert()` or `commitUpdate()` then threw, the database holds the new state. Rolling the screen back would create the opposite mismatch.

The update branch never closed its `EntityManager`, unlike the insert branch, which closes it in `finally`. I add the same `finally` with `em.close()` there, so the early returns for a zero quantity and the other checks release it too.

A test should force a failure on a later component of a multi-part article. It should then check that the header total and discount equal their values before the attempt and that the table row count is unchanged. A second case should fail an update after the quantity is set and check that the line's quantity, price and the header total are back to their old values. A third should cover a failure after a successful commit and check that nothing is reverted. It would also be worth confirming that the entity manager is closed after both an early validation return and an exception in the update path.